The playback server class is full of redundant casts. The content library and player factories are cast to VideoBeanFactory before calling createCredential and getEventChannel, and the player proxy is cast to VideoBeanProxy before registerEventChannel and close. The factory and proxy types already offer these methods, so the casts only add noise. They also hide the real types and keep imports alive that nothing else needs. I want these call sites to call the methods straight on the declared factory and proxy types, with no change in behaviour. The same cleanup should go through the other video server, recorder and playback clients.

Right now this class gets a Credential by casting libfact to VideoBeanFactory and calling createCredential on it. It does that in the constructor path and again when it builds a player. It gets the player's event Channel by casting playfact the same way and calling getEventChannel("Player", device, 1). It then casts the player to VideoBeanProxy to call registerEventChannel(ec, null), and casts it again in the finally block that closes the player after the consumer is unregistered. These casts seem to be left over from a time when ContentLibFactory, PlayerFactory and PlayerProxy did not expose the VideoBean methods directly. The other clients make the same edit: the recorder server, the playback panel, the asset browser and the VTR helper all call createCredential without a cast, and some of them also call getEventChannel, close and examineResult without one. That tells me the vssmproxy factory and proxy types probably extend VideoBeanFactory and VideoBeanProxy now, or declare the same methods. I still want to check the interface declarations before I rely on that.

I am dropping the casts, not keeping them as documentation. An upcast that is always valid says nothing and can hide a real type mismatch later. If the hierarchy ever changed, a direct call fails at compile time, while a cast only fails with a ClassCastException at run time. Once the casts are gone, the VideoBeanFactory and VideoBeanProxy imports have no users in this file, so they go too. In another file VideoBeanProxy is still imported, so I should remove imports only where nothing else uses them.

Behaviour has to stay the same. The call order in the player path is unchanged: credential from libfact, createBean on playfact, then the optional stage, the channel, the optional consumer registration, and then registerEventChannel. The close in the finally block still runs whether or not unregisterConsumer throws. A null libfact or player still fails with a NullPointerException at the same point as before. The only failure that goes away is a ClassCastException, which could never happen if the types really are related.

No new logic needs a test. The check that counts is that the project compiles. After that, a smoke run of creating a player, getting its event channel and closing it should show the same events and cleanup as before. Other modules making the same edit have to be compiled against the same proxy library version.